Several identifiers across the app have unclear or garbled names. Examples are a local called `juhe` that holds the proxy URL for video playback, and an HTTP helper whose name splices "userId" into "interviewRecord". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `setvideoPlayer` the proxy URL from `AppAplication.getProxy(mContext).getProxyUrl(videoModel.getVideoUrl())` goes into a local named `juhe`. Its meaning is unclear from the name, even though the comment above it says playback goes through the proxy. I rename it `proxyUrl` and pass that to `JZDataSource` together with `videoModel.getUserName()`. Looping and `setUp(jzdata, Jzvd.SCREEN_NORMAL)` stay exactly as they are. Because the variable is local, nothing outside the method is affected.

The same cleanup goes beyond this file. `HttpUtils.interviewRecuserIdord` becomes `interviewRecord`, so its callers in `BaseActivity` and `ChatActivity` must be updated in the same change or the build breaks. I should still search the project for any other caller. Parameters and locals like `userrese`, `jj`, `vT` and `str` also get descriptive names. Since these are pure renames, no behavior changes, and the useful check is that everything compiles and video playback still uses the proxy URL.